The trips list screen sends the user to the help center and to trip details using action names typed out by hand. If these drift from the names the bottom-navigation activity expects, navigation silently does nothing. Both navigations should stay tied to what that activity recognizes.

Right now `MyTripsListViewModel` builds an Intent for `BottomNavigationBarActivity` with CLEAR_TOP and SINGLE_TOP flags. It sets the action to the raw strings "actionNavigateToHelpCenter" and "actionNavigateToTripsDetails". The activity probably compares the incoming action against its own values when the intent is delivered, so a typo or rename on either side breaks navigation without any error. The fix is to reference the action names from `BottomNavigationBarActivity` itself, so the receiver owns the contract. Declaring copies in the view model would only move the duplication.

No other file changes here, so I need to confirm the activity already exposes these names. I also need to check that their values match the current literals exactly, so behavior does not change. The flags and the "com.cynorix.mobile.android.pnr" extra stay as they are. A test should check that each produced Intent carries the activity's action constant and still has CLEAR_TOP|SINGLE_TOP set.